The common image widgets in the base module no longer build. ScaleImageView, its rounded sibling, TagView, RatioImageView and RoundAngleImageView all look up their layouts, ids, styleables and placeholder drawables through a resource holder that is not the module's generated resources. ScaleImageView's scale setter also takes a different kind of value from the one its base view now expects, so the override no longer matches. I want these widgets to compile against the module's own resources and to accept the same scale value the rest of the image views use, with inflation, attributes and placeholders working as before.

ScaleImageView reads its `src_image` attribute from the ScaleImageView styleable and inflates `common_scale_image` into itself. It finds `iv_scale`, and in two places it chooses a placeholder drawable from `getScale()`. Cases 0 to 4 map to the sixteen-nine, four-three, five-two, seven-two and plain empty drawables, and any other value gives -1. Every one of those references goes through `com.common.base.AppResources`. The widgets live under `com.common.base`, so the generated class for these resources is `com.common.base.R`, and switching the import to that is the direct fix. Keeping some separate holder class in sync by hand would be a second source of truth that can drift again, which is why I am not doing that.

The other problem is `setScale`. ScaleImageView overrides it only to call super, but its parameter type is `ScaleValue`. The base view, UnifiedView, now takes a `RoundAngleImageView.CornerRatio`, stores its `value` as the int scale and calls `requestLayout`. With the old parameter type the method stops being an override and the `@Override` annotation fails. So the parameter becomes `RoundAngleImageView.CornerRatio`. Tying the scale to the same ratio type RoundAngleImageView already uses probably keeps callers from juggling two parallel enums. I still need to check every caller of `setScale` across the project, and whatever still refers to `ScaleValue`, because those call sites have to pass a CornerRatio now.

The key ordering matters for edge cases. In UnifiedView's `onMeasure`, scale 0 is 16:9, 1 is 4:3, 2 is 2.5:1, 3 is 3.85:1 and 4 is 1:1. The placeholder switch here is written in the order 0, 1, 3, 2, 4, but each value still maps to the drawable that matches that table: 3 goes to seven-two and 2 to five-two. I will leave that mapping alone. A scale outside 0 to 4 keeps the parent's height spec and yields a -1 placeholder, and I leave that as it is too. The int field defaults to 0, so a view that never has a scale set measures as 16:9 and shows the sixteen-nine placeholder.

The same resource rename has to happen in ScaleAndRoundImageView, TagView, RatioImageView and RoundAngleImageView. Each must keep using the same styleable names, ids and layouts it already used. ScaleAndRoundImageView falls back to the two-one drawable in its default branch, and that should stay. I also need to confirm that every name referenced actually exists in the module's resources: `common_ic_empty_two_one`, `common_scale_and_round_image`, `common_item_tag_layout`, `tv_tag`, `img_remove`, and the RatioImageView and RoundAngleImageView attributes. Otherwise the compile error just moves.

A test should inflate ScaleImageView from XML with `src_image` set and check that the inner `iv_scale` shows that drawable. It should then call `setScale` with each CornerRatio from 0 to 4 and check two things for each: the measured height follows the width by the table above, and the placeholder id matches the expected drawable. It should also pin the default case, where no scale is set and the view still measures as 16:9.